Two HomePageTest cases are brittle against the fake backend's seeded data. The balance test hard-codes the retailer's discount as 12.50. The "no recharge found" case logs in as a retailer who may now have recharge history. Both should keep passing whenever that seed data changes.

The balance-drawer test sets the retailer's balance on the fake backend, then compares the alert to a fixed string that includes "Your Discount is 12.50". That discount is never set by the test. It comes from whatever the backend seeds for member 9876543210, so any change to that seed breaks the assertion for no real reason. I'll build the expected text from backend.members for that member instead, formatting the discount as the app does: scale 2, HALF_UP, toPlainString. I should check that the display code really rounds that way.

The last-recharge test assumes 9876543210 has no recharges. The new distributor top-up tests probably move balance and activity through that retailer. The distributor 9123456780 with dist@123 is a cleaner "no recharge" account, though I still need to confirm nothing seeds recharges for it. The test must still assert the server's "No recharge found." message and an empty LastRechargeTask.lastRecharges.